Several test classes each keep their own private copy of the same small helper: reading the sign store's record for one line of a sign. ClaimTest has one that returns only the UUID, while CommandsTest and NamesTest each have one that returns the whole record. The console-output checks in the debug tests are also spelled out in full every time. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared way to do each of these, used by every test, with no change in what the tests assert.

Right now ClaimTest has a private static `stored(t, sign, line)`. It casts the block's state to `Sign`, calls `t.plugin.getSignStore().read(...)`, and returns `getUuid()`. CommandsTest and NamesTest each declare an almost identical `record(t, sign, line)` that returns the `LineRecord` itself. Every one of them needs the `TestServer` passed in only to reach the plugin. The obvious home is an instance method on `TestServer`, which already owns `plugin` and `server` and has the static `line` helper next to it. So I add `record(Block, int)` there, returning the `LineRecord` or null. I also add `shown(String)` for the repeated `getShown().stream().anyMatch(...)` checks.

I keep the shared helper returning the record rather than the UUID. NamesTest needs `getName()` and also asserts `assertNull` on lines that have no record. A UUID-returning helper would throw on those null cases. In ClaimTest the three call sites become `t.record(sign, 1).getUuid()`, which matches what `stored` did. After that the `UUID` import and `stored` go away. CommandsTest and NamesTest lose their local `record` along with the `LineRecord` import. CommandsTest also drops its now-unused `Sign` import. In WorldTest, the private `move` helper never used its `TestServer` parameter, so I drop that parameter while I am tidying.

Nothing about behaviour should change. The check is that every test still compiles and asserts the same values, and that no leftover imports trigger warnings. ClaimTest may still use `Sign` elsewhere, so I confirm that before removing anything else.